Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). These include the shopping cart, group creation, members, member picker, cards, contest question, and response screens. It is unclear what that accessor adds, and it makes the fragments depend on something beyond the plain Fragment contract. Every fragment should use the ordinary activity accessor so the code follows the standard API and no longer relies on that extra dependency. Toasts, progress display, order placement, navigation and menus must keep working as they do now.

Inside ShoppingCartFragment, every place that needs the host activity calls getLifecycleActivity(), except the requireActivity() call in the order-completed finish callback. That covers the validation toasts in placeOrder, the progress show and hide around the placeOrder request, the order-completed dialog and its finish callback, the options-menu invalidation, and the empty-layout "continue shopping" action. onOrderSummary also reads it into a FragmentActivity local before checking ViewUtils.isDestroyed. The same accessor is used in CreateGroupFragment, MembersFragment, SelectableMembersFragment, ResponseDetailsFragment, the cards fragments and others. The class extends Fragment, so getActivity() is always available. The other name is a second way to reach the same host, and it is unclear where it comes from. It probably ties these classes to a helper or dependency I would rather not need.

The simplest fix is to call getActivity() at every site. Wrapping it in a new base-class method would just rename the problem. Switching to requireActivity() everywhere would be a behaviour change, because several sites are deliberately null-tolerant. The onOrderSummary comment says the summary arrives asynchronously and the activity may already be gone. MembersFragment says the activity is null once detached. The menu code in the cart fragment guards with a null check before invalidateOptionsMenu. Those checks depend on a nullable return, and getActivity() gives exactly that. The code already uses requireActivity() and requireContext() where it expects to be attached, and I leave those alone.

Before switching, I should confirm that getLifecycleActivity() returns the same host as getActivity() in these fragments. If it did anything extra, such as returning a cached activity after detach, the swap would change behaviour at the async call sites. That needs a quick look at its definition. The type also matters. onOrderSummary assigns the result to a FragmentActivity, and getActivity() on an androidx Fragment returns FragmentActivity, so that assignment stays valid. The casts to BaseActivity in the order-completed dialog, the cards adapters, BountyResponseActionListener and MembersFragment keep their current meaning. They still throw if the host is not a BaseActivity, and a null still casts to null.

The edge cases sit in the asynchronous paths. In the placeOrder callback, Tools.hideProgress(getActivity()) and the dialog can run after the fragment is detached. Since LifecycleUtils.register ties the request to getLifecycle(), the callback probably does not fire after destruction, but passing null to Tools.hideProgress or Tools.finishActivity should still be tolerated. I should check that those helpers handle null, because getActivity() can return null here. The finish callback calls requireActivity() right after Tools.finishActivity. That call throws if the fragment is detached by then, and this ordering is unchanged.

Beyond the cart fragment, every other caller of getLifecycleActivity() in the project has to move too. Otherwise the dependency does not go away and the inconsistency remains. That includes the adapters built in createAdapter, the SearchView setup that calls getComponentName() on the activity, and the dialog show call in MembersFragment. Once nothing references it, I can look at whether whatever provides getLifecycleActivity() can be dropped from the build. That is a separate question, though.

A test should pin down the user-visible paths in the cart. An empty cart shows the empty-cart toast. A missing delivery address, a missing payment method, an invalid phone number and insufficient points each show their message. A successful order hides the progress, shows the completed dialog and finishes the activity. The empty layout's continue action finishes with RESULT_OK. A check that onOrderSummary returns early without crashing when the host activity is destroyed or detached would confirm the nullable handling still holds.